The seek preview's progress bar is built through a helper called "drawPaddedContent". The name suggests it draws padded content, but it draws nothing. It only sets up one node that reads the played share of the total as a percentage. The name misleads anyone reading the seek preview code. The bar should go through a helper whose name says it is a progress track, with the same output as today.

Today `drawPaddedContent` in `AbstractValueDecoder` opens a replace group and builds one node from the modifier. That node's state text is `Math.round(position * 100.0 / Math.max(total, 1L))` followed by "%". Its own comment says the int is unused and that the slider colours are only its look. The only caller I am dealing with is `ComposableContent`. It passes `color1` as the total and `color2` as the position, and its comment admits those names are misleading. So the problem is naming, not behaviour. A method called "drawPaddedContent" that draws nothing, and sits among focus and text-session helpers, is hard to find and easy to misread.

I will delete `drawPaddedContent` outright rather than keep it as a deprecated alias next to the new call. Leaving two names for one node would keep the confusion alive. The caller switches to `progressTrack`, passing the same arguments in the same order. I still need to check that `progressTrack` exists with a matching signature and the same percentage logic. I also need to search for any other callers of `drawPaddedContent`. A test should pin the percent text: a total of 0 must divide by 1, and halves must round the way `Math.round` does.